Three problems in the application class need fixing. First, every app start resets the reader's chosen font size to the default, so a user's setting is lost on each launch. Second, a share request whose channel is missing crashes instead of being treated like an unsupported platform. The "sinaWeibo" and "wechatFriend" checks are the ones that fail. Third, multidex is set up late in startup, after other work has already run. The wanted result is that the saved font size survives restarts, a null channel shows the usual "unsupported platform" message, and multidex is ready before anything else runs.

Right now `onCreate` builds a map with `fontSytle` set to 1 and saves it to the `fontSytleMsg` prefs without any condition. The comment calls it setting the default size, but it actually overwrites whatever the reader picked each time the process starts. I will write the default only when `fontPrefs` has no `fontSytle` key yet. That keeps the first-launch default and stops clobbering later choices. Comparing the stored value to 1 would not work, because it cannot tell "unset" apart from "chosen".

In the share callback, the QQ, weibo and wxAppMessage branches already use `TextUtils.equals`. The "sinaWeibo" and "wechatFriend" branches call `shareInfo.sChannel.equals(...)`. If `sChannel` is null and matches none of the earlier null-safe checks, the "sinaWeibo" call throws. The existing comment even admits this. I will make every branch use `TextUtils.equals`, so a null channel falls through with an empty `webType`, the same as "mail" or any other unknown channel. The comment then needs updating to match. What `ShareHelper.share` does with an empty `webType` is unchanged. The test expects the "暂不支持该分享平台" toast in that case, which I am probably relying on rather than adding.

`MultiDex.install` currently runs partway through `onCreate`, after logging, `super.onCreate()` and display-metrics setup. Any class in a secondary dex touched before that point could fail to load. I will override `attachBaseContext`, call `super` first, and install there. That is the earliest hook the application gets, and it is the standard place for this call. The call is then removed from `onCreate`. I should check whether static initializers or fields of the class reach secondary-dex classes, but moving the call earlier can only help.

For tests, the startup test should read `fontSytle` as 1 after the first `onCreate`, then write 3 and call `onCreate` again. The value must still read 3. The share test should pass a `ShareInfo` with no channel and expect the unsupported-platform toast, just like "mail". Resetting the toast between the two checks keeps the second assertion honest.